The API-level checks in the notification-permission helper compare the SDK version against bare numbers (24 and 19). They should say which Android release they mean, as the other version checks in the project are being made to do. That way readers don't have to recall what each number stands for.

Right now notificationsEnabled in ToastProvider branches on Build.VERSION.SDK_INT >= 24 to use NotificationManager.areNotificationsEnabled. Otherwise it branches on >= 19 to fall back to AppOpsManager, and any other case keeps the default true result. The numbers are correct, but they don't say which release each one means. That makes it harder to see that each branch is tied to the API that introduced the method it calls. The same cleanup is happening in the splash, notification, card-scanner and Bluetooth controller code, so this file should match.

I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparisons and the branch order behave exactly as before. That includes the try block and the true default for older devices. Adding a new helper or wrapper would be more than this needs. No tests need to change. A check that both branches still pick the same path on API 19 and API 24 devices would confirm nothing moved.